Loading a saved game restores most of the character but then overwrites gold, attack, HP, MP and several skill levels with fixed starting values: zero gold, very high attack and HP/MP, and skill level 4. A continued game should come back exactly as it was saved. Otherwise players lose progress on every load, and the fixed boost leaks into saves that never had it.

In MainGameCanvas, the startup path that runs after a new game or a load ends by setting playerStats.gold to 0, attack to 20000, hp/maxHp and mp/maxMp to 10000, and skillLevels[3] through [6] to 4. It does this unconditionally, right before playMidi("/bg.mid", -1). On a continue, the saved values are probably restored first, and this block then clobbers them. That explains why ContinueTest currently has to assert the hard-coded values, which describes the bug rather than guarding against it. I want to keep the starting values for new games, so I'll wrap the block in a check on loadSave instead of deleting it. Moving it into the new-game branch is an alternative, but that would need a closer look at the ordering around runScript.

The test needs to become a real round-trip. Before saving, I'll set gold to 37, attack to 33, hp and maxHp to 300, mp and maxMp to 90, and skillLevels[3] to 1. After continuing, it should assert those exact values come back. The test name should also lose the "besides the fixed starting lines" wording. I chose values that differ from the forced defaults so that any leftover override still fails the test. The new-game path should keep its existing behaviour.